On the support case feedback screen, the satisfaction answer is recorded backwards. Picking "Yes" stores the customer as not satisfied, and picking "No" stores them as satisfied. The feedback sent to the server therefore says the opposite of what the user chose. The recorded answer should match the button pressed. This part of the app also needs to keep building against the renamed progress loader and repository API fields.

In the radio group's checked-change handler, the code sets presenter.isReallyGood to false when R.id.rbYes is checked and to true when R.id.rbNo is checked. That is the inversion. The fix is to swap the two assignments so that rbYes gives true and rbNo gives false. I could instead negate the flag wherever it is read, but that would leave a misleading value on the presenter, and other readers of it probably expect its plain meaning. Other ids still fall through and leave the flag untouched, the same as today.

The same file also refers to members that are being renamed elsewhere. On FeedbackFragment the loader is now progress, not progressLoader. On SupportCaseRepository the API handle is now api, not apiService, which matches the case-details call site. The send path is otherwise unchanged: it needs both satisfaction and a valid description, then subscribes on io, observes on the main thread, and adds the disposable to viewModel.disposables. A test should check rbYes→true and rbNo→false, and that the value sent in feedbackModel reflects the choice. Whether feedbackModel reads the flag at that point still needs a look.